The track-info callback and the fallback runnables that open the edit dialog for a track reach AudioplayerActivity through static forwarding helpers named access$5100, access$5300 and access$5500. These names do not say what they do. The calls should name the real operations so the dialog setup is readable and maintainable.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle and infoPath from the item, and fills artist, album and genre from the info, or clears them when the info is null. It always clears infoNotes. It then calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. Each helper in AudioplayerActivity only forwards one call: stopLookupProgress, refreshTreeViewList and updateUI. I will call those methods directly on the activity. This probably means checking that they, and gotTrackResult behind access$3300, can be reached from these callback classes.

I am keeping the order exactly as it is. In this callback, infoDialogShown is set before updateUI. The fallback runnables call updateUI before they fill the fields. The comments must name updateUI instead of access$5500. Once every caller is moved, the four helpers can go. The search for callers must also cover the files I have not opened. A test should pin down the field values and the order of calls for both a null and a non-null TrackInfo.